Several problems on the "my material" screen. When deleting a material fails at the network level, the wait dialog stays up and the user is not told anything. When a like ("good") request fails, the like button stays locked and cannot be pressed again. When downloading from the list, the wrong goods id is passed along for the chosen item. The activity also holds on to itself as a long-lived context. All of these should behave correctly.

In the delete callback, the non-success branch only prints "素材删除失败". The wait dialog that was opened for the request is never dismissed, so the screen looks stuck. That branch should dismiss the dialog when `DialogUtils.isShowWaitDialog()` is true and then show "删除失败" through `DialogShow.showMessage`. It has to use `MyMaterialActivity.this` rather than the stored `context`, because I am switching the `context` field to `getApplicationContext()` so the activity is not held elsewhere. An application context can't host a dialog. `context` is also used for `getExternalCacheDir()`, and that works with the application context. Other uses of `context` still need a look.

For the like action, `pressGood` probably guards against double taps. It is reset on success, but it is not reset when the request fails or when `handlerMenuPressMsg` gets an error `retMap`. In both paths I reset it only when the button type is 2, which is the like type, so collect and other actions are left alone.

In the download intent, `goods_id` comes from the field `goodId`. That field probably holds a stale value from some other item. The items in `items` expose `getGoods_id()`, so I'll use `items.get(i).getGoods_id()` instead.

Tests should cover these cases: a failed delete closes the dialog and shows the message; a failed or rejected like lets the user press like again; and the download intent carries the selected item's goods id.